The Javadoc comments on the test classes cite tracker issue numbers, such as "Issue 12" and "Issue 18" in StartHomeTest and similar tags in sibling test classes. Those numbers mean nothing to a reader who has no tracker access. Each comment should describe only what the test covers, so it stays meaningful without outside context.

StartHomeTest's class Javadoc begins with "Issue 12:" and then lists what it exercises: splash, guide, sign-in, dashboard and data charts. The Javadoc on relaunchesKeepOneCopyOfTheDownload begins with "Issue 18:". The number adds nothing to the description that follows it, and it ties the comment to a tracker that may be renumbered or unavailable. The same pattern appears in SettingsShareTest, GoalProfileTest, PiecesTest and StoreSyncTest, so I am cleaning them all in one pass to keep them consistent.

In this file the fix is just to drop the "Issue N:" prefix and keep the rest of each sentence word for word. In three of the other classes numbers sit mid-sentence, for example "(issue 15)", "(issue 5)" and "with issue 3's base paths". Those need light rewording so the sentence still reads cleanly once the reference is gone. Only comments change, so there is no behaviour to test. I will grep the test sources for leftover "issue" references to confirm none remain.